The collection dispatch function no longer matches the state classes. CallaRenNewState now keeps a sport-list-specific load status. SchoolDailyRankingState now holds the full school ranking response and an `isLoading` flag. Branches 19 and 21 still use the old property names, so the dispatch does not compile. They need to set the same states as before under the new names.

Branch 19 copies CallaRenNewState with `loadStatus = LoadStatus.ERROR`. Branch 21 copies SchoolDailyRankingState with `rankings = null, loading = true, errorMessage = null`. These state classes were probably reshaped elsewhere. The load status for the sport list is now `sportListLoadStatus`. The ranking data sits in `schoolRankingResponse`, and the flag is `isLoading`. Named arguments in `copy` break as soon as a property is renamed, so these two branches have to follow. The meaning stays the same. Branch 19 still marks an error. Branch 21 still clears the previous rankings, sets loading on and clears the error message, as its comment says.

I am keeping this to a rename only. Branch 22 still uses `loading` on SchoolUserRankingState, and I leave it alone unless that class changed as well; that needs a check. A test should dispatch indices 19 and 21. It should confirm that `sportListLoadStatus` becomes ERROR, and that `schoolRankingResponse` is null with `isLoading` true and `errorMessage` null.